The Radio53456 screen starts its cache sync only once the audio cache service has connected. That ties the sync to service binding timing. Under the test harness that binding may never complete, so the screen should start the sync on its own as part of setting up its content. It should also be included in the parameterized screen tests alongside the other radio screens.

Right now the CacheSyncTask is created, given the activity as its radio, and executed inside the audio cache service connection callback. This happens right after cacheBound is set and the index and cache files are configured. In a Robolectric run that connection callback probably never fires, so the sync never happens there. On a device its timing depends on the binder. I want the sync kicked off from the setup path instead, right after restoreScroll() and before the playlist/audioService autoplay block. Then it runs whenever the screen sets up, whether or not the cache service ever binds.

One thing still needs a look. The task might assume audioCacheService is non-null, or that its index and cache files are already set, when it runs. If it does, it would have to tolerate an unbound service. I also need to check that the setup path doesn't run repeatedly and start duplicate tasks.

Alongside this, "Radio53456" goes into the RadioScreenTest parameter list. That test should confirm the screen builds and runs through setup without the bound cache service.